The weather dialog's location entry should open the weather location chooser (automatic or fixed) instead of just re-reading the device location. In that chooser, opening the sheet must not erase a saved location. The clear option should be a labelled button that clears the location only when tapped.

Inside the sheet that WeatherLocationTask builds, the clear button is offered only when owner.loadSavedLocation() returns a saved location. But the code passes owner.clearLocation() straight into addButton. That calls clearLocation while the sheet is being built, so the saved location is wiped as soon as the chooser opens. The button also gets no text resource. The fix is to use the addButton overload that takes R.string.weather_location_clear and a click lambda, and to call clearLocation inside that lambda. That overload runs the lambda on tap and then closes the sheet.

The choice handler, LocationDialogCallback, needs task.owner and task.contextRef, so I am dropping private from both constructor properties. LocationClickListener also has to start the task in the activity's scope instead of calling refreshWhenOnline. Tests should check three things. Opening the chooser with a saved location leaves that location in place. Tapping the clear button removes it. The button is absent when nothing is saved.